On the goods comment list screen, pull-to-refresh leaves the old comments visible while the new query runs. If that query throws, the user sees a failure with no message and the log line may be blank. The list should empty right away on refresh, and a failed query should tell the user it failed.

On refresh, the handler clears listData, resets page to "0", and starts loadQueryGoodsInfoCommentAsyncTask. It never tells mAdapter, so the view keeps drawing the stale rows. Worse, the adapter's backing list and its count are now out of sync until the next notify. I'll call mAdapter.notifyDataSetChanged() right after the clear so the list empties immediately. I'm not relying on the later notify after the result comes back.

In the background task, the catch block only logs e.getMessage(), which can be null, and returns an empty resultMap. onPostExecute reads that as a failure with an empty message. I'll log with the exception itself so the stack trace is kept. I'll also put a failure message key, "查询商品评论失败", with a null value into resultMap. That way onPostExecute has text to show, assuming it reads the key as the message; I should check that it does and copes with a null value. A test should confirm the list is empty right after a refresh, and that an exception during the query produces a visible failure message rather than an empty one.